The custom views in the component package (the text/value divider card, the planner stats view, the WhatsApp sender card, the utility bar and others) do their argument and return-value null checks through a project-local helper instead of the Kotlin runtime's own null-check routines. This leaves two ways to do the same job and a local class that every view depends on. We want every view to use the Kotlin runtime's standard checks so the helper can be dropped. Observable behaviour must not change: the same arguments and values are checked, in the same order, with the same names and messages.

In this view, every public entry point starts with a parameter null check. The constructor checks `context` and `attributeSet`, and each of `setFirstValue`, `setSecondValue` and `setThirdValue` checks `valueOne`. The code then checks values it reads back before using them: the `TypedArray` from `obtainStyledAttributes` (message "obtainStyledAttributes(...)"), the two `getText()` results (message "getText(...)"), and the `dataLayout` and `shimmerLayout` bindings. All of these calls currently go through `runtime.NullChecks`, using `checkParameterNotNull` and `checkValueNotNull`.

I want these calls to use `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument shapes, `checkParameterNotNull(Object, String)` and `checkValueNotNull(Object, String)`. The sibling views need the same treatment. `ViewItemPlannerStats` has the same constructor and `TypedArray` checks. `WhatsappSenderView` checks its setter arguments and `getRoot(...)`. `UtilityBar` also calls `throwUninitializedProperty("listener")` when `interactionListener` is null, so `Intrinsics` has to provide that method as well. I should still confirm that `NullChecks` has no callers left anywhere in the project before removing it. Several more files take part in this, and a stale import in any of them will fail the build.

I am switching the class each call goes through, not rewriting the checks as plain `Objects.requireNonNull` or inline `if` tests. Doing it that way keeps every call site identical in shape and keeps the argument strings exactly as they are, so any crash report that quotes "getText(...)" or "dataLayout" reads the same as before. Keeping two helpers side by side would defeat the purpose. Per file the work is mechanical: import `kotlin.jvm.internal.Intrinsics`, delete the `runtime.NullChecks` import, and change the class name at each call.

The main risk is a difference in behaviour. The Kotlin intrinsics probably throw `NullPointerException` subclasses with messages built from the name passed in. I should check whether `NullChecks` threw the same exception type with the same wording, because a test or log filter might match on either. Nothing else in the view changes. The inflate-then-attach order in the constructor, the attribute indices read from `ThemeAttrIds.seventeenthAttrSet`, and the reveal logic in the setters all stay as they are. That reveal logic shows `dataLayout` and hides `shimmerLayout` only once the other two rows' text has length greater than zero. The project also has to depend on the Kotlin standard library at runtime, which is probably true already because these views call `CommonExtensionsKt`, but I should check.

Order matters for the test. The parameter check runs before `setText`, so a null `valueOne` must throw without touching any `TextView`. In the constructor, `context` is checked before `attributeSet`, so passing two nulls must report "context". The `Intrinsics` calls need to keep that same order so the exception and the view state stay as they are now.

A test should cover the following. Constructing `TextValueDividerView` with a null context or a null attribute set throws, and the exception names the offending parameter. Each of the three setters rejects null and reports "valueOne". With valid input, the three setters in any order leave the shimmer visible until the last one fills the remaining row, and only then is `dataLayout` shown and the shimmer gone. For `UtilityBar`, reaching the chip listener binding with `interactionListener` unset should still raise the uninitialized-property error that names "listener".